Two problems in the cloud file list. First, the system folders (企业文件, 会议文件, 与我共享) do not sort reliably, because the sort order is decided by the name of only one of the two items being compared. Their position can therefore vary with input order. Second, when a download finishes, the wrong file can be shown as offline if the list changes before the server confirms. The ordering should be stable, and the offline mark should land on the file that was actually downloaded.

In sortFolderFirst, the comparator returns compareItems(lhs, rhs). According to the existing comment, that value depends only on the left item's name: -1 for 企业文件, 0 for 会议文件, 1 for 与我共享, and 0 for anything else. So compare(a, b) and compare(b, a) are not opposites, which breaks the Comparator contract, and Collections.sort can produce inconsistent orders or even throw. The simplest fix that keeps compareItems intact is to return compareItems(lhs, rhs) minus compareItems(rhs, lhs). That compares the two items' rank values, making it antisymmetric and transitive. Since each value is between -1 and 1, the subtraction cannot overflow. I'll update the comment to say that both values are compared. A test should sort the three names in several input permutations, expect 企业文件, then 会议文件, then 与我共享, and check that other names rank equal to 会议文件.

In the download-done path, the markOffline callback captures the loop index i and later calls adapter.getItems().get(index). If the list is refreshed or reordered before the server answers, that index points to a different item or is out of range. I'll capture cloudItem.getFileInfo() as a final HxFileInfo and call setOffline(1) on it directly. If the list was rebuilt with new objects, this updates a detached object and the displayed item won't change until the next refresh, which is still better than marking the wrong file. I still need to check whether refreshes reuse the same HxFileInfo instances.